The view binding for the volume-up screen goes through a `ViewFinder` helper in `view.binding`, and it imports `StringDecoder` from `app.core.common`. Other binding classes use the standard ButterKnife internal helpers, and `StringDecoder` is imported from several different packages. The volume screen should bind its five views the same way the rest of the app does, so there is one binding path and one decoder import across screens. This makes bindings easier to maintain and keeps them consistent.

Right now `VolumeUpActivity_ViewBinding` fills `volumeSuggestList`, `volumeProgressText`, `volumeProgress`, `volumeImage` and `volumeIncreaseText` through `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id`, a `StringDecoder.decode("")` description and the expected class. The sibling bindings I'm aligning in the same pass have the same problem. `SpeedUpingActivity_ViewBinding` uses `ViewFinder.findTypedView`, and others use short helpers like `Utils.b`. `StringDecoder` comes from `app.core.common`, `app.main.core`, `modules.cleaner.app` and so on. That spread is the real need here: each screen has its own lookup path and its own decoder location.

I'm switching to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, not keeping `ViewFinder`. It's the helper a ButterKnife binder is expected to call, and it's the one the other bindings I'm converting will use. Its argument shape matches the current calls, so each line changes only in the helper name. All five view ids and their target types stay as they are. `StringDecoder` will now come from `app.StringDecoder`, matching the other files. I still need to check that `app.StringDecoder` exists with a static `decode(String)`.

Other changes go along with this. In `VolumeUpActivity` the bare `@BindView` annotations get explicit ids and `com.cyvirex.beisu.R` is imported. Each id must match the one the binding uses for that field. Its `StringDecoder` import moves to `app.StringDecoder` too. A test should inflate the volume layout, run the binder, and assert that each of the five fields is non-null and of the declared type.